On the settings screen, the logout and account-cancellation rows are set visible or hidden only once, when the screen opens. After the user cancels their account or logs out, both rows stay visible until the screen is reopened, which is confusing. They should refresh whenever the login state changes.

Right now initViewAndData reads CommUtils.isLogin once and sets rl_tcdl and rl_zx to VISIBLE or GONE. After account cancellation the app probably posts an EventBusMessage, but this activity does not react to it, so the stale rows remain. I'll move the visibility logic into its own method. initViewAndData will call it, and an EventBus subscriber on the main thread will call it again. Re-reading isLogin on every event is simpler than decoding the message type. Refreshing on an unrelated event costs nothing, and the view is always correct.

The subscriber only fires if the activity is registered with EventBus. I still need to check whether BaseMvpActivity or this class registers and unregisters, and add that if it doesn't. Otherwise there is a leak or the events never arrive. I also need to confirm that isLogin already reflects the cleared state when the event is posted. A test should cancel the account from this screen and assert that both rows become GONE without reopening it.